The ads/tags loader orders ads with a comparator that lives apart from the shared sorting code, and its bridge handler takes a theme callback typed with an unclear payload type. Please have the loader use the shared sort ordering and type the theme callback's payload as a plain JSON object. Ordering and callback behaviour should stay the same, and callers should be able to pass an ordinary JSON theme.

Right now AdsTagsLoader maps each ad through AdRewardEntityMapper, keeps only actionable ones with ActionableAdFilter, and sorts them with AdComparator(0). With no tag filter it returns that whole sorted list. I want the sorting to go through SortComparator from app.offerwall.sort, still built with 0, so the loader's order follows the shared sort rules instead of its own comparator. I still need to check that SortComparator(0) orders ads the same way AdComparator(0) did, or at least the way callers expect. The bridge handler's theme parameter is typed suspend (AOBridgeRequest, pg.z_2?) -> pg.z_2. That type name is unclear, so I'm switching it to kotlinx.serialization's JsonObject, with the same nullable input and non-null output.

The JsonObject change alters the function's signature, so every caller passing a theme lambda has to be checked and probably updated. The catch rule stays as it is: only Exceptions are caught, and an Error thrown from theme still propagates. Tests should pin down three things: the ordering of the no-tag-filter result, that theme can receive a null JsonObject and return one, and that an Error from theme is still not caught.